Each Robolectric test class (identify, lyrics, shell, and the start run) repeats the same setup. It installs the stubs, grants permissions, allows overlays, builds the main activity and taps start. Each also carries its own polling loop, its own overlay lookup and its own teardown for the static overlay service. These copies have already drifted: overlay lookup uses first in one class and single in another, and teardown waits differently. The identify test also has a private way of generating song audio. I want one shared, consistent way to launch, wait, find the overlay, make song audio and tear down, so every test behaves the same.

Today IdentifyTest's start does everything itself. It calls Host.stubs, grants RECORD_AUDIO and POST_NOTIFICATIONS on the application's shadow, sets ShadowSettings.setCanDrawOverlays(true), feeds the microphone, builds MainActivity through Robolectric, clicks R.id.start and passes half a second. Its @After stops OverlayService when it is running and then passes 0.3 s. ShellTest instead asserts that the service goes down within 5 s. Overlay lookup filters Host.windows() for OverlayView, and uses first here, single in LyricsTest and firstOrNull in ShellTest. The until loop steps 0.1 s at a time up to a limit and records each status it sees into seen. The wav helper shells out to python3 stubs/wav.py, passing the first three arguments, then a temp file path, then any further song/seconds pairs, and reads the file back with Host.wav.

None of this is specific to identification. The same steps live in LyricsTest, ShellTest and StartRun, each a little different. The need is a single definition on Host. Because OverlayService.engine is static, teardown matters most: a service left running outlives the test's app. Its handling should be defined once rather than per class.

So I move the pieces onto Host and leave each test as a thin caller. Host.launch takes the permissions to grant and returns the built MainActivity. A tap extension on MainActivity replaces findViewById plus performClick. Host.until(secs, cond) returns whether the condition held. Host.overlay() returns the OverlayView or null. Host.song takes the same arguments the wav helper took. Host.end() is the shared teardown. I keep the mic call in start ahead of launch, as before, so audio is queued before the activity exists and micAt is stamped at the same moment relative to startup. An alternative is to make start a shared base class that the tests extend. That ties the test classes together more than a few Host calls do, and StartRun is not a test of that shape anyway.

Some details need care. The local until still has to fill seen, so I pass a lambda that adds st().status and then returns ok(). That records status on every evaluation, including the first check before any time passes. That is harmless, since seen is a set. The assertion message keeps its status and title text. overlay() becomes Host.overlay()!!. That keeps a clear failure when no overlay exists, but Host.overlay's choice when several windows match still needs a look, because first and single differed before. Host.end has to settle whether it only passes time after stop or waits until OverlayService.running is false. Waiting is the stricter choice and probably right for the static engine. In the AudD test the listen-mode button goes through tap, which still has to trigger a real click.

Beyond this file, LyricsTest, ShellTest and StartRun drop their copies and, where they are no longer used, the imports those copies needed: View, Robolectric, shadowOf, ShadowSettings and RuntimeEnvironment. Host itself gains the helpers. The wav.py invocation moves into Host.song unchanged in meaning. ShellTest's default 20 s wait probably becomes Host.until's default, which LyricsTest also relies on.

The tests should keep their current assertions as they are. These include pos() tracking heard(-40.0) within 1.5 s, exactly four "shazam:" log lines before AudD answers, listen mode reaching "off" after three taps, and the change detector reporting "strong" near 14 s. If they still pass on the shared helpers, the move has kept behaviour. Running classes back to back also checks that Host.end leaves no running service behind for the next test.